The connection test sends a two-byte notification, {5, 80}, on the NOTIFY_SECOND characteristic. Real dice probably send a longer frame with a leading byte. The test should use a realistic three-byte payload and still check that it is stored unchanged in latestValue.

The test drives the GATT callback directly through onCharacteristicChanged with the bytes {5, 80}. It then asserts that store.latestValue holds exactly that array. My guess is that a real roll notification carries a leading byte ahead of the face and value bytes. That would make the current fixture unrepresentative. If the parsing code assumes the longer layout, a two-byte sample could also hit an out-of-range index or decode wrongly. I still need to check how the store or any decoder reads this array.

I change the fixture to {0, 5, 80} and the assertion's expected array to match: the raw bytes must reach latestValue untouched. No production code changes alongside this. The test should pin down that the connection layer passes the full notification through, including the leading zero, without trimming it. The later check on the order of queued writes is untouched.